CoroutineLauncher launches its StateUpdateCoroutine through a call whose class and method names (rehbpi19.hlph5qy0) say nothing about what they do, so the launch logic is hard to read and maintain. The call should go through a clearly named coroutine-launch helper, with behaviour unchanged.

In the invoke switch, kind 0 starts a StateUpdateCoroutine with false and every other kind starts one with true. Both paths go through rehbpi19.hlph5qy0, passing the scope from ScopeHelper.scopeOf(this.scope), a null second argument, the coroutine, and the flag value 3. The names are unclear, which makes the job of the call hard to follow. Judging from the arguments it is probably a launch-style builder, so I want it reached as ComposeUtils.launchCoroutine. Renaming only at this call site would leave the same unclear helper in use elsewhere, so the rename has to happen where the helper is defined.

The arguments and their order stay exactly the same, so only the name changes. The helper's definition and any other callers of the old name still need a look so nothing points at it afterwards. A test should confirm that kind 0 still launches with false, other kinds with true, and that both return Unit.INSTANCE.